The group-buy detail screen's response handler is hard to read because its local variables have cryptic abbreviations. The parsed store-details response is `dr`, the available open count is `anum`, and the comment star value is `com_r`, which also breaks the usual camelCase style. Anyone changing how the page fills the product info, the open-group button or the comment section has to decode these names first. The wanted outcome is descriptive, consistent local names in this handler, in line with the similar renames in the other group-buy screens, with no change at all to what the screen shows or how it reacts.

In `onNext` of the store-details request, the code casts the result to `StoreDetailsResponse` as `dr`. If the status is 200, it stops loading and stores the response in `details` before filling any views, because `addCommentLabels` and the click handlers read it. It then binds the product image and text. It reads `getAvailable_num()` into `anum` and uses it to pick the button background, the button text and whether the button is clickable. It reads `getComment_star()` into `com_r` and uses it to choose between "暂无评分" and the percentage text, to toggle the visibility of the comment entry, the no-comments view and the label layout, and to set the rating bar. Any other status calls `showEmpty()`.

The problem is only readability. Nothing here is broken, but the names hide what each value means, and `com_r` uses snake_case where the rest of the class uses camelCase. The neighbouring subscribers and activities are getting the same treatment, for example `dResp` becomes `response`. So I'll use `response` for the cast result, `availableNum` for the open count and `commentStar` for the star value. These names follow the getters they come from, so the connection is obvious. I'm not considering larger restructuring here, such as pulling a `getGoodsinfo()` local or splitting the method. That would mix behaviour-adjacent edits into a pure rename and make review harder.

The edge cases are about not changing semantics by accident. Every use of each name has to be replaced, including the one inside the `setAdapter` call and the comment-count string. The float comparison against `0f` must stay exactly as it is. The `availableNum == 0` and `availableNum != 0` checks must keep their current polarity, so the button stays disabled only at zero. The `details = response` assignment has to stay before the views are filled, as the existing comment explains. I also need to make sure none of the new names shadows a field in this class, since `response` is a common name. That still needs a look at the class's fields before I commit to it. If a field with that name exists, it is probably unused in this block, but I'll confirm.

Nothing outside this method has to change, because the names are local to the anonymous observer. The Chinese UI strings, the drawable resources and the Glide call stay untouched. The explanatory comments don't mention the old names, so they can remain as they are.

A test would pin down behaviour that must be identical before and after. With status 200 and an available count of zero, the button shows "开团次数不足", uses the dark-grey background and is not clickable. With a non-zero count, it shows "0元免费开团" and is clickable. A comment star of zero hides the comment entry and labels, shows the no-comments view and "暂无评分". A non-zero star shows the percentage followed by "好评". A non-200 status leads to the empty view. The main check, though, is that the code compiles and the screen renders the same.